The apps list screen no longer builds against the current dependency-injection and data-binding helpers or the session API. The delegates it imports have moved, and the session's temporary app list is now read as a property. The view model should compile again with the same behaviour, and its list of rows should be exposed for binding.

AppsListViewModel still imports changing, inject and required from the old delegates package. It keeps its rows in a private telverelAppItems declared with changing(emptyList<AdapterItem>(), 1, 4), and activate calls sessionManager.getTempTelverelList(). Related code is moving the same way: the repository reads telverelApp and clientId as properties, Logger now imports required from the injection package, and RegistrationViewModel now imports required and inject from it. This file is one of the callers left behind. I point the imports at injection.inject and injection.required and read tempTelverelList as a property. I keep the initial value and the two arguments 1 and 4, and I keep the required lookups for appsList and pinnedShortcutManager.

For telverelAppItems, I use bindable rather than changing and make it public, so a layout can probably read it. I need to check where bindable is resolved from, since neither injection import provides it. Other screens that used changing probably need the same look. The ModuleNotFoundException described in the class's doc comment should still be thrown when the Registry holds no AppContainer. A test should check that activate builds one AppItem per entry in tempTelverelList and rebuilds them each time. It should also check that selecting a row calls registerApp.